The multi-wallet list in MultiWalletViewModel no longer compiles: the chain type now exposes its EVM check as a function rather than a property, so the filters that split EVM and non-EVM chains break. The wallet list should keep building and ordering entries exactly as before.

In MultiWalletViewModel, each wallet's chains are split in two. EVM chains are filtered, sorted by id, turned into WalletInfo entries and appended. Non-EVM chains are filtered, mapped the same way, and inserted at index 0. The existing comment notes that this puts later wallets' non-EVM entries above earlier ones. Both filters read isEvmChain as a property. Since the chain model now defines it as a function, both call sites have to call isEvmChain() instead. I'll do only that and leave the ordering, the sorting and the WalletInfo construction alone.

I could add an extension property to keep the old syntax. That would hide the real API, and the model is probably used elsewhere with the function form, so I'll change the call sites.

Other places that read the property likely need the same fix, so I'll search the project for them. A test should check that the EVM and non-EVM split is still correct. It should also check the ordering: non-EVM entries at the top, with later wallets' entries above earlier ones, and EVM entries sorted by id.